RewardFragment still uses the old class annotations, @TrackPage and @BusRegister, and still talks to HomeActivity through getCurrentTab(). The rest of the app is moving to the newer setup: fragments are marked @AutoDestroy and @AutoRegister, and the home screen is MainActivity with its selected-tab accessor. RewardFragment needs to match that setup. It should keep event bus registration and page lifecycle handling. Its pending action should still run only when the window has focus and the first tab is selected.

Right now RewardFragment carries @TrackPage and @BusRegister. Other fragments such as HomeFragment are switching to @AutoDestroy and @AutoRegister, so I give this fragment the same pair to keep it on the shared lifecycle and event bus registration path. I keep the @Subscribe import, because the fragment still depends on EventBus subscription. The fragment also checks the hosting activity in two places: the onWindowFocusChanged listener and the resume path after PageTracker.onResume. Both cast getActivity() to HomeActivity, read getCurrentTab(), and run pendingAction only when windowFocused is true and the tab is 0. The host is now MainActivity, whose tab accessor is getSelectedTab(). I need to confirm that in MainActivity, and also confirm that index 0 still means the reward tab there. If getSelectedTab() is zero-based like the old getCurrentTab(), the condition can stay at tab == 0.

I keep the instanceof fallback that gives -1 instead of switching to a hard cast. The fragment could be attached to some other activity, and in that case the pending action should stay queued rather than crash. Anything else that still refers to HomeActivity or to the old annotations probably needs a look too. A test should confirm three things: the pending runnable runs exactly once when focus and tab 0 coincide, it stays pending on other tabs or under a non-MainActivity host, and event bus registration still happens.